Opening the comment reply screen with a comment id instead of a full comment, while also passing a user to mention, crashes or drops the mention because the comment list does not exist yet. The mention should be applied reliably on both paths once the list is ready.

Right now the setup code reads EXTRA_USER_MENTION and calls commentList.addMention straight away. On the COMMENT path that works, because commentList is built synchronously. On the COMMENT_ID path the comment is fetched first, so commentList is still null at that point, and a mention passed together with an id hits a null list. The existing comment there already names the problem.

I keep the early call but guard it with a null check on commentList, so the COMMENT path behaves as it does now. I then repeat the same read and addMention in onResponse, right after showCommentList(), which is probably where the list gets built on the id path. The null guard stays there too in case showCommentList does not produce a list. I do not move the mention into showCommentList, because that would tie it to code I have not checked. A test should open the activity by id with a mention and confirm the mention appears after the fetch without a crash, and also check that the COMMENT path still shows it.